The `DataResult` class and its nested `DataBean` and `BaseResp` serializers do not build. They use kotlinx-serialization types without importing them. Every "should this field be written?" check calls a one-argument method whose meaning is unclear and that does not say which field it is asking about. The response parser also reads a JSON configuration object that no longer matches the app's shared one. These classes need to compile again. Fields left at their defaults should be written or skipped exactly as the active JSON configuration says, field by field. The decrypted `data` payload should be read with the same lenient JSON settings the rest of the app uses for server answers.

The file holds hand-written plugin-style serializers for three nested types: `DataResult`, `DataBean` and `BaseResp`. Each `serialize` method opens a structure with `encoder.beginStructure(serialDescriptor)`. For each property it then checks `output.f(serialDescriptor) || value != null`, or `value != 0` for the two int fields in `DataBean`, before encoding the element at a fixed index. The names `CompositeEncoder`, `PluginGeneratedSerialDescriptor`, `StringSerializer`, `IntSerializer` and `Json` are used but never imported, so the file cannot compile as it stands. The parsing path also reads `JsonConfig.json` before decoding the decrypted `data` string into a `DataBean`.

The check `f(serialDescriptor)` is the real fault. It takes only the descriptor, so it cannot answer the question the serializer needs answered for each element: should this element be written even though it holds its default? The kotlinx-serialization API for that is `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)`. The format decides per element, based on settings like `encodeDefaults`. I will replace every call with that method and pass the same index the following `encode...Element` call uses. That means 0 to 5 in `DataResult`, 0 to 7 in `DataBean` and 0 to 1 in `BaseResp`. Each index has to match exactly. An off-by-one would make a field's presence depend on its neighbour's default policy.

An alternative would be to drop the guards and always encode every element. That is simpler, but it would write nulls and zeroes into the output that the generated shape normally leaves out. It would also ignore the configuration. Keeping the `|| value != null` and `|| value != 0` fallbacks means a non-default value is always written. Only default-valued fields depend on the encoder, which matches what the plugin itself would produce. For the int fields `videoHeight` and `videoWidth`, the default being compared against is 0. So a real zero is skipped unless the encoder asks for defaults, and that is the intended behaviour.

For the decode path, the app now has a single shared configuration, `JsonProvider.json`, built from `Json.Default` with `ignoreUnknownKeys` turned on. I will point the `DataBean` decode at it instead of `JsonConfig.json`. This matters because the decrypted payload can carry keys that `DataBean` does not declare. A strict `Json` would throw on those keys, but this one skips them. `JsonProvider` also exposes a `JsonCodec` wrapper. The existing code here calls `decodeFromString` directly, so I will leave that call as it is rather than route it through the wrapper. Other callers that referenced `JsonConfig` probably need the same switch, and I still need to check for them across the project.

Beyond the call changes, the file needs imports for `KSerializer`, `UnknownFieldException`, `BuiltinSerializersKt`, `SerialDescriptor`, `CompositeDecoder`, `CompositeEncoder`, `Decoder`, `Encoder`, `GeneratedSerializer`, `IntSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer` and `Json`. The deserializer halves of these classes probably use the decoder-side types, so those imports cover them too. I will leave the `StringDecoder.decode` calls and the `DataDecoder.decode(key, ...)` step untouched. Those steps are unrelated to this fix.

A test should serialize each of the three types with `encodeDefaults` off and check that null fields and zero ints are absent. It should serialize them again with `encodeDefaults` on and check that every field appears under its own name. That pins down the index mapping per element. A second test should build a result whose decrypted `data` JSON contains an extra unknown key and confirm that decoding still yields the expected `DataBean` fields rather than failing. A round-trip test confirming that the encoded output decodes back into equal values would also catch any swapped indices.